Several plan-agent test classes each carry their own copy of the same scaffolding. PlanEditorTest and ControllerExampleTest each boot the Eclipse workbench with a fake application context, an advisor and failure capture. PlanExportTest and ControllerExampleTest each build the stand-alone plan info from a file through a proxied path editor input. The copies have already drifted apart: ControllerExampleTest starts the workbench without clearing persisted state, so editors from an earlier start can reappear. I want one shared implementation that every test uses, so all of them start the workbench the same clean way and report body failures the same way.

PlanEditorTest has a private inWorkbench. It registers an IApplicationContext proxy whose getArguments returns "-clearPersistedState", runs createAndRunWorkbench with a WorkbenchAdvisor, and runs the body in postStartup. It saves any throwable in an instance field `failure`, and in finally it closes all editors and the workbench. ControllerExampleTest repeats this inline, but passes an empty argument array and has its own `failure` field. PlanExportTest has a private static info(File) that proxies IPathEditorInput so that getPath returns a Path of the file. ControllerExampleTest builds the same thing from its own Path and IPathEditorInput imports. The cause is plain copy-paste, and the differing argument arrays show the copies already diverging.

Plans is the package's static helper class. It already holds newFile, run and storage. I'll move both pieces there as package-private statics, info(File) and inWorkbench(PageBody), with the nested PageBody interface. A base test class is the other way the code suggests, but the tests already use static imports from Plans. Inheritance would also tie unrelated tests together for no benefit. The statics need the right identity in a few places. The class loader for the proxies and the bundle lookup through FrameworkUtil should use Plans.class. That works because Plans lives in the same test bundle.

A static helper can't use an instance `failure` field, so I'll use a local one-element array that the anonymous advisor writes into. After createAndRunWorkbench returns I rethrow it. I'll also fetch the active page once, before the try, instead of asking the workbench for it again in finally. That way the finally block uses the same page the body got. In finally I close all editors without saving, then close the workbench. ControllerExampleTest will now pass "-clearPersistedState" like PlanEditorTest does. I expect that to help, because stale editors from an earlier run shouldn't matter to it.

The doc comment should also mention that editors are closed. Each call registers another IApplicationContext service and nothing unregisters it. That matches the current code in PlanEditorTest, so I'll keep it as is rather than change behaviour during a move.

On the callers, PlanEditorTest drops its private inWorkbench, PageBody and `failure`, plus the imports that only they used. It then static-imports Plans.inWorkbench. ControllerExampleTest swaps its inline workbench code for inWorkbench(activePage -> ...), uses info(file), and drops its field and now-unused imports. PlanExportTest drops its info and the Path and IPathEditorInput imports. No new tests are needed, since the existing ones exercise both helpers. What they pin down is that a failure inside the body still reaches JUnit after the workbench shuts down, and that the editor test and the controller example both still pass with the shared startup.